The live create, live edit and data-enlarge screens cast their presenter, and presenters cast their view, to the concrete type on nearly every call. This clutters the code and hides type mismatches until runtime. Each screen and presenter should use its own types directly, with unchanged behaviour.

Today `CreateLiveActivity.initData` casts `mPresenter` to `BaseCreateOrEditLivePresenterImpl` just to call `setModel(new CreateLiveModelImpl())` before `super.initData()`. `EditLiveActivity` repeats the same cast for `setModel` and `enterQuickReply`. `DataEnlargeActivity` casts to `DataEnlargePresenterImpl` for every switch and save call. `DataEnlargePresenterImpl` casts `mView` to `IDataEnlargeView`, even though it already extends `BasePresenter<IDataEnlargeView>`. The casts suggest `mPresenter` is declared only as a general presenter type in the base activity, not as the type parameter. I still need to check that `BaseCreateOrEditLiveActivity` actually exposes `mPresenter` as `BaseCreateOrEditLivePresenterImpl`, or as a type that declares `setModel`.

I prefer relying on the generic parameter over adding a typed getter in each base activity. The generics already name the right types, and a getter would only move the cast somewhere else. In this file, `setModel` must still run before `super.initData()`, and the now-unused import goes. A test should confirm the create screen still builds with `CreateLiveModelImpl` set before base initialisation, and that the other screens behave as before.